When a response is saved as a file with no directory set, an attachment whose base name is a single character, such as "a.csv", fails instead of producing a temp file. Such short names should still give a temp file that keeps the base name and extension.

Without a directory, RespBodyFile splits the name with baseNameExt and calls File.createTempFile with x[0]+"_" as the prefix and "."+x[1] as the suffix. For "a.csv" that prefix is "a_", only two characters. createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise, so the parse fails for very short base names. I could fall back to a fixed prefix like "tmp" when the name is short, but that loses the recognizable name the comment promises. Padding with underscores until the prefix reaches three characters keeps "report_<random>.pdf" unchanged for normal names and turns "a.csv" into "a__<random>.csv". If baseNameExt can ever return an empty base, padding still yields "___". That case probably needs a look, along with how the extension part behaves.

The comment beside the call should mention the three-character rule. A test in RespBodyFileTest should parse a body with filename "a.csv" and no directory. It should assert that the file name starts with "a__" and ends with ".csv", and that the content is the body text "x". The test file should be marked deleteOnExit.